The notification workers (TarotCardNotifyWorker and MineBexSyncAndNotifyWorker) store their channel id in a constant named NO_CHANNEL_ID. The name reads as "no channel", which is misleading, because these constants hold the real channel ids "reminders" and "content_updated". Rename it to say what it holds. Nothing should change for users: the channel ids stay the same.

In TarotCardNotifyWorker, the companion constant NO_CHANNEL_ID holds "reminders". It is used twice: to create the NotificationChannel on API O and above, and to pass to NotificationCompat.Builder. MineBexSyncAndNotifyWorker follows the same pattern with "content_updated". Why the "NO" prefix was chosen is unclear. It reads like a negation, so a later reader could think the notification is sent without a channel. I'll rename it to NOTIFICATION_CHANNEL_ID in both workers so the two stay consistent.

Only the identifier changes; the string values must stay exactly the same. Channel ids persist on the device, and any change would create a new channel and drop the user's existing notification settings. The constants are private, so nothing outside each class can reference them. I'll still grep for any other NO_CHANNEL_ID usage. This needs no new test; a compile check is enough. If a test exists, it should only confirm that the channel ids are still "reminders" and "content_updated".